The refund reason list builds its reason list through a Guava helper referenced by an unclear, unreadable name (`y0_2.h`). That name does not match the real Guava API the rest of the app uses. Reference the real Guava list factory so the fragment compiles and reads clearly. Keep the list contents and order exactly as they are.

In RefundReasonListFragment, the static `reasonStringIds` is built by passing an `Integer[]` of refund reason string resources to `y0_2.h`, imported from `com.google.common.collect`. The name says nothing about its behaviour. The other fragments are moving from similar opaque references (`bb`, `dp.b`, `ej.a`) to the readable Guava names `Predicate`, `Collections2.filter` and `Lists.newArrayList`. The call here takes an array and returns a `List<Integer>`, so `Lists.newArrayList` is the matching factory. I am replacing only the import and the call.

The comment warns that adapter positions index straight into this list, so the order decides which reason is sent. The new call must keep the array order, and `newArrayList` does. It returns a mutable list, which I think is fine since nothing here mutates it, though that is worth a quick check. A test should pin the list size and check that each position maps to the same reason string id as before.